Code that reads the current language from the context, or the first payment from a money wrapper, still casts the result to Language or Payment. The APIs now return those types directly, so the casts are redundant noise and draw warnings. Remove them without changing behaviour.

In RegClubCostsTable the label text is built with cost.getDescription((Language)Context.getContext().getLanguage().get()). The revert path pulls the first payment with (Payment)cost.getMoneyWrapper().getMoney().getPayments().get(0). Both casts come from a time when these accessors were probably raw or less specific. If getLanguage() now returns an Optional-like holder typed to Language, and getPayments() returns a list typed to Payment, the casts do nothing. Dropping them is the right fix. Adding suppress-warning annotations would only hide the clutter.

The same pattern appears in ClubTeamTypeColumn and PaymentsTable, and likely in other callers, so I clean those up as well. The compiler is the real check here. If a cast turns out to be needed, compilation fails, and I look at that call site rather than restoring the cast. Runtime behaviour stays the same, including the get(0) on an empty payment list and the get() on an absent language. A build plus the existing flows for the cost description and cost revert is enough to pin this down.